ProfileImageModel's avatar fetch refers to the RxJava factory and the Android main-thread scheduler through the unclear imports p.e_2 and p.n.e.a. Readers cannot tell what these are. It should use the standard RxJava 1 and RxAndroid names, matching the rest of the app, with the same behaviour.

Today the avatar tile fetch runs this chain: getTile, then flatMap over tiles.tile_items via e_2.from, then map through ContentDataMapper::fromTile, then toList. It subscribes on Schedulers.io() and observes on a.mainThread(). The nearby code already imports rx.schedulers.Schedulers and rx.subjects.PublishSubject, and the comment says results are delivered on the main thread. So e_2 is used as Observable.from, and a.mainThread() is the Android main-thread scheduler. Other classes, such as EpgProgramAdapter, are moving from p.n.e.a.mainThread() to rx.android.schedulers.AndroidSchedulers.mainThread(), so this file should follow.

The fix swaps the two imports for rx.Observable and rx.android.schedulers.AndroidSchedulers and renames the two call sites. Nothing else in the chain changes: setProfileImages in doOnNext, the Completable conversion, and notifyLoaded all stay as they are. I should check that nothing else in the file still uses e_2 or a. I also need to confirm the rx.android dependency is present. If it builds, behaviour is the same. An existing test that loads profile images and checks the listener is notified is enough.